When FileOpener has to ask which kind of file to open it as, it builds and shows its chooser dialog on whatever thread the 4GL code is running on. If that is not the main thread, the dialog can fail or misbehave. The dialog should always be built and shown on the UI thread, and the caller should still block until the user picks or dismisses.

Right now the type-choice branch fills an AlertDialog.Builder with four localized options and a FileTypeChoiceListener. It then calls create() and show() on the current thread. After that it blocks in DialogGate.waitFor on a wait id, which HandleReleaseListener frees when the dialog is dismissed. The 4GL code runs off the main thread, so both create() and show() can happen on a background thread. Android expects dialog creation and display on the UI thread.

The fix is to use ThreadHelper, as the other UI classes that change with this one do. I run dialogBuilder::create through runOnUiThreadAndGet so I get the dialog back, and dialog::show through runOnUiThreadAndWait. The wait matters. It means the dismiss listener is attached and the dialog is actually up before DialogGate.waitFor begins. Attaching the listener between the two calls is probably fine, since nothing can dismiss the dialog before it is shown. I deliberately keep waitFor on the caller's thread. Blocking the UI thread there would deadlock the dialog. A test should open a file whose type needs the chooser from a background thread, check that the dialog appears without a threading exception, and check that the caller resumes only after dismissal.